In the free-discount list screen, a repeated pull-to-refresh that comes right after the previous request leaves the refresh spinner stuck. Also, if the list is still empty, such a request is dropped entirely and nothing loads. Quick repeat refreshes should always end cleanly, and an empty list should still fetch.

Right now `getData()` returns early whenever `AppUtils.isMyLongFastDoubleClick()` reports the call came too soon after the last one. It never touches the loading dialog or the refresh state. When the call comes from a pull-to-refresh, `mPtrRecyclerView` is left in its refreshing state with nothing to complete it, so the spinner hangs. The guard also applies when `mData` is empty, for example on first load or after a failed load. A quick retry is then swallowed and the user sees a blank list with no way to fill it.

I'll make the throttle apply only when `mData` already holds items, and in that case call `mPtrRecyclerView.onRefreshComplete()` before returning. That is better than dropping the throttle, which still stops redundant requests when there is something to show. Because of the `&&`, the double-click check is not evaluated at all when the list is empty. Any timing state it probably keeps is then not updated for that call, which I should confirm in `AppUtils`. A test should pin down two cases: a quick second refresh with data completes the refresh without a request, and a quick call with an empty list still shows the dialog and requests.